The vote, join and detail-screen helper classes for the jump course detail activity no longer line up with the activity itself. They read and write fields and call methods under names the activity does not have, so the module does not build, and voting or joining a course cannot work. The helpers should drive the activity's real vote counter, button text, in-flight flag, dialog dismissal and handler, and keep the behaviour users see: one vote per tap, the "已得N票" label, and the toasts for success, cancel and network errors.

VoteCallback treats the activity as if it had a voting flag, a dismissLoadingDialog method, voteView, voteButton and voteEnabled. The activity instead has a vote object with setVoted and setVoteCount, a voteText view that it already styles and labels, and a detailHandler. The listeners and handlers wired up in onCreate also use classes under other names. The cause is a naming mismatch, not a logic error, so the fix is to point every helper at the members the activity really has. Renaming the activity's members to fit the helpers is the other option, but the activity's own code already uses voteText and vote throughout, so the helpers are the side to change.

In VoteCallback I map the in-flight flag to submitting, dialog dismissal to dismissDialogs, the vote view to vote, and the button to voteText. The flag that stops further votes maps to autoPlay. That name is unclear, but VoteClickListener gates voting on autoPlay && !submitting, so the two must stay the same field. onSuccess, enterOfflineMode and onCancelled must all clear submitting, or the button stays locked. In onSuccess it is cleared before the null-content check. VoteClickListener, JoinCourseCallback, JumpCourseJoinHandler and the listener and callback classes built in onCreate need the same treatment. The remaining helper files still need a look for stale names.

A test should vote with a countdown of exactly 0 and a response whose flag is 1. It should then check that vote is marked voted with the returned count, that voteText reads "已得N票" on the hwer background, that autoPlay is false and submitting is false. It should also check that a flag other than 1 unvotes, and that the offline and cancelled paths reset submitting.